When a successful response (code 0) has null data, or a subclass's onReturnResult throws, the exception is only logged and no callback runs. Callers never learn the request ended and can hang waiting, for example with a spinner left showing. Every outcome should reach the caller.

Right now the handler checks responseResult.getCode(). When it is 0, it calls getData().toString() to find the JSON type and dispatch. Any other code goes to onRequestFail with the server's message. The whole block sits in a try/catch whose catch only calls Logger.error(e). Two paths end there. One is a null data field, which throws on toString(). The other is an exception thrown from a subclass's onReturnResult. Both are silent to the caller.

The simplest fix is to keep the log call and then call onRequestFail from the catch. I pass responseResult.getCode() and e.getMessage(). That reuses the failure path subclasses already handle, with no new hook. An edge case is that e.getMessage() can be null, and the code may be 0 here, so onRequestFail implementations that treat code 0 as success probably need a look. The comment above the null-data line also has to change. Tests should pin two things: null data with code 0 calls onRequestFail exactly once, and a throwing onReturnResult also ends up in onRequestFail.